The sharing home map filters its vehicles through a separate local combine. This duplicates the shared filtered-vehicle loader, and the two can disagree. The shared loader also compares its filter list against vehicle ids, while filters are defined per category, so category filters do not take effect there. The map's visible vehicles should come from one filtering path that matches vehicles by category.

Today `visibleVehicles` in `SharingHomeViewModel` combines the loaded vehicles, selected ids, hidden entries, vehicle count and group mode through `VisibleVehiclesCombine`. That combine drops any vehicle whose category and vehicle type code match a `HiddenVehicle`. When there is a selection, `count <= 1` and group mode is off, it keeps only the selected ids. `FilteredVehicleListLoader` covers the same ground with its filter mode, include flag and `pinned` logic, but it calls `s_2.b0(filtered, vehicle.id)`. That checks ids against a list of categories, which is the actual bug. I'll fix that check to use `vehicle.category`, remove the local combine and its `HiddenVehicle` import, and pass the loader to the `combine` call, cast to the five-argument suspend type. I'd rather have one implementation than keep patching two.

The cast compiles but says nothing about argument order. I still need to check that the loader reads loaded vehicles, selected ids, hidden entries, count and group mode in the order the view model passes them. I also need to confirm it keeps the single-selection narrowing and the vehicle-type part of the old hidden check, since its new test only looks at category. A test should cover three cases. A hidden category removes its vehicles. Vehicles in other categories remain. A single selection outside group mode narrows the list the way it did before.